The adapters look up view IDs and view-tag keys through `R.ViewIds`, which is not the standard place Android puts generated ID constants. Anyone reading or extending this code expects `R.id`. The filter, time, ship, tag, settlement, comment-image and pay adapters should all find views and store positions using the ordinary ID references. Behaviour must stay the same, including click handling that reads the stored position.

In FilterAdapter, the ViewHolder finds its text view through `ViewIds.tv_name1` via a separate import of `cn.torsaza.golfmaster.R.ViewIds`. Its click listener reads the row position back with `view.getTag(ViewIds.position)`. onBindViewHolder writes that tag with `setTag(ViewIds.position, position)`. The other adapters write `R.ViewIds.*` inline. Android generates view IDs under `R.id`, and the keyed `setTag`/`getTag` calls need a real resource ID. So I want every lookup and tag key to go through `R.id`. I prefer that to keeping an alias nested class, which only hides the standard name.

The edit is mechanical, but each file has to change together. The `ViewIds` import in this file goes away, and `R` stays imported. The key used to write a tag has to match the key used to read it. Otherwise the `(Integer)` cast in the FilterAdapter click handler gets null and fails on unboxing. The same goes for TimeAdapter's `(int)` cast. ShipsAdapter reads a `Ship` back instead of a position, and a mismatch there gives it null. `position` probably needs to exist as an id resource, so that still needs a look. I also need to search for any remaining `ViewIds` references in files I have not touched.

A test should bind a row, click it, and confirm the listener receives the bound position.